The main activity of the flashlight/compass app has become hard to read. Bare numbers stand where named platform constants belong: SDK levels 23 and 30, and axis codes 1, 2, 129 and 130 in the compass remapping. There are leftover casts, names like `afRr` and `rotation2`, a constructor that builds a Handler and throws it away, and values that are computed but never used. I want the file cleaned up so a reviewer can follow the torch, compass and ad-sizing logic at a glance. Behaviour must stay exactly as it is today.

The activity works, but much of it reads as if nobody chose the names. The constructor calls `new Handler()` and discards the result before assigning a second Handler to `handler`. The version checks in `setTorch`, the legacy flash detection and the display lookup in the sensor callback compare `Build.VERSION.SDK_INT` against 23 and 30. The rotation remapping passes 1, 2, 129 and 130 to `SensorManager.remapCoordinateSystem`, which gives the reader no hint which axis is swapped or negated. I want every one of these to say what it means while the program keeps doing exactly what it does now.

Most of the fixes are straight substitutions with identical values. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.R` is 30, so the comparisons keep the same bounds (`>=` and `<` unchanged). For the remap, `AXIS_X` is 1, `AXIS_Y` is 2, `AXIS_MINUS_X` is 129 and `AXIS_MINUS_Y` is 130. That makes the four cases read as X/Y, Y/−X, −X/−Y and −Y/X, which is the usual pattern for keeping the azimuth relative to the top of the screen. I rename `rotation2` to `displayRotation` and `afRr` to `remappedMatrix`. I also rename the loop bound `index` in the SOS pattern builder to `length`, because it holds `sosBlocks.length` and is not an index.

The casts around `findViewById` can go because the generic form infers the target type from the field. That depends on the project compiling against an SDK recent enough to have the generic signature, which I still need to confirm in the build config. The casts on `store.preferences` and `store.editor` are only redundant if those fields are already declared as `SharedPreferences` and `SharedPreferences.Editor` in the preference store. I have to check that before dropping them. If they are declared as something wider, the cast stays. In the ad-size code, `(float) adWidth / 728` gives the same float division as casting both operands, since the int divisor is promoted.

The dead code needs more care than it seems. The discarded `new Handler()` in the constructor has no effect beyond what the next line already does. Both need a Looper on the same thread, so removing it cannot change when or whether construction fails. `initialDelay` reads `blinkPatterns[18][0]` and is never used. Dropping it is only behaviour-neutral if that index never throws. Since the app runs today, it probably doesn't, but it is worth a glance at how `blinkPatterns` is built. The temporary `modeSos` local only forwards to `sosModeButton`, so assigning directly is equivalent.

I am deliberately not restructuring anything beyond this. The theme-application order, the comments about which views must be assigned first, and the ad-height breakpoints (above 655, 632, 526, 432) all stay as they are. The breakpoints and the fixed heights 81 and 68 are tempting to turn into named constants. But their meaning isn't documented well enough for me to name them honestly, so I leave them alone. Nothing outside this file should need to change.

Since this is meant to change nothing, the useful tests pin current behaviour. For each of the four `Surface` rotations, the remapped matrix and resulting azimuth should match what the old numeric arguments produced. For a handful of widths on each side of the ad breakpoints, the computed ad height should be unchanged. The torch path should still pick `cameraManager.setTorchMode` on API 23 and above and the legacy camera below it.